Screens that call the backend each handle failures on their own, so an expired session, a server error message or a lost connection may be shown differently, or not at all, from screen to screen. Every screen should respond to these failures the same way ActProductDetails already does.

ActProductDetails already handles the failure branches of a NetworkResponse in a consistent way. It hides the loading progress, and an ApiError whose body status is 9 logs the user out through setInvalidToekn. Any other ApiError shows the body's message through errorAlert, and a NetworkError shows the internet_connection_error string. Other screens probably repeat this by hand or skip parts of it. I want one shared helper in Utils, next to errorAlert and dismissLoadingProgress, that takes the Activity and any NetworkResponse whose error type is BaseResponse. Each screen then handles only its success case.

Some cases sit outside those three branches, such as an unknown error, so I fall back to the something_went_wrong string. I call dismissLoadingProgress first so no failure path leaves the spinner up. The message goes through toString, so a null message would print as "null". The new list screen and the existing screens still need to be switched to the helper. A test should cover status 9, another status, a network error and the fallback, and check that progress is dismissed in each case.